The actor field that controls drawing order is called `bonus2`, and its accessors are `getBonus2`/`setBonus2`. Nothing in that name says it is the sort key for layering sprites. Readers of the sprite sorting and effect spawning code in GameScreen have to work out from the comparisons what it means. The field and its accessors should have a name that says they hold an actor's draw depth, with no change to behaviour, so the rendering code reads correctly.

In GameScreen, `bonus2` is only ever used as a layering value. `spawnEffect` sets a marker's value to one less than the player's, or to 70 when the cell check returns 12. The enemy insertion sort orders by this value and breaks ties with `getActorY`. The `sortedActors` pass treats -1 as "always toward the back". A spawned actor copies it from its source. Every use is a draw-order key, so calling it depth is accurate, and the misleading name is the whole problem.

I am renaming the field to `depth` and the accessors to `getDepth`/`setDepth`, and updating every call site in this file to match. The alternative is to add a comment at each comparison and keep the old name, but that leaves the ambiguity wherever the field is touched next. Actor also reads and writes the field directly, for example when it copies `bonus2` to a spawned npc, so that class has to be renamed alongside this one. Any other class that uses the field or its accessors probably needs the same update, and a project-wide search for the old names should confirm nothing is left, since a missed call site simply fails to compile.

The values and comparisons stay exactly as they are. The -1 sentinel, the 70 override, the minus-one offset from the player, and the tie-break on Y all keep their current meaning. A test only needs to pin down ordering: sort a set of actors that includes a -1 depth and two equal depths with different Y, and check that the result matches what the current code produces.